When the local international code already includes a "+" (for example "+1"), the number guesser always emits a leading plus, even when the caller asked for no plus. Callers passing addPlus = false should get "15550100", not "+15550100". Only the caller's addPlus choice should decide the leading plus.

Right now, when localIntlCodeToUse contains a "+", the code turns the local flag addPlusToUse off so it won't add a second plus. It then appends the code unchanged, plus sign and all. So the result always starts with "+" whatever addPlus says. That avoids "++15550100", but it quietly overrides a caller who passed addPlus = false. The real problem is that the plus can come from two places: the flag and the code string.

I'll clean the code string instead. I remove any "+" from localIntlCodeToUse and let addPlus alone control the prefix. Then addPlusToUse isn't needed. Using replace strips every plus, not just a leading one, which seems fine for a dialling code. I'll update the comment too. Tests should pin down four cases: "+1" with addPlus true gives "+15550100"; "+1" with false gives "15550100"; "1" with true gives "+15550100"; "1" with false gives "15550100".